The device activities in this module no longer line up with the base activity, dialog and handler APIs they build on. Those shared classes now use unified names, but the tire screens still call the old helpers for error pages, intents and text-input callbacks. The screens need to compile and behave as before against the current base API, with no change in what users see.

In DeviceTireActivity three call sites still use names that the shared base layer has retired. The sensor-ID dialog overrides onConfirm on TextInputDialog.TextInputListener. The network-failure branch calls showNetError with the error drawable and the tp_device_setting_net_fail string. The RR learn case builds its intent with createIntent before startActivityForResult with request code 1. The listener method is now onTextInput, the single error-page method is showErrorState, and the intent helper is newIntent. Sibling screens had drifted onto different names (showErrorView, showErrorPage, showEmptyView), and they converge on showErrorState too. I am only renaming here. Arguments, the request code and the surrounding logic stay exactly as they are, so the all-zero/all-FF ID rejection and the onActivityResult flow keep their current behaviour.

Anything else in the project that still overrides onConfirm or calls the old helpers needs a look, because an override that isn't renamed will fail to compile against its @Override annotation. That makes the dialog callback the main thing to pin. A test should confirm that entering an ID in the learn dialog reaches the handler, and that a net failure still hides tireContentView and shows the error state.